The loader activity that downloads and refreshes cached HTML content is hard to read and maintain. Its only button cancels the load, yet its name and comment call it a start button. An image view and its import are unused. Local names are cryptic or misspelled: numbered maps, a file called "xx", "conexion", "lenghtOfFile", a parameter "arrt". There are also leftover no-op statements. Please tidy this class so names say what things are and dead code is gone, with no change in behaviour. It is part of a wider readability pass across the app's activities.

This class reads the cached html_versioning.plist, downloads the same plist from the content host, compares per-page versions, and queues HTML, icon, CSS and image URLs for download. The logic works, but the names hide it. The root dictionary's config map is called myMap, myMap1 or similar depending on the method. Each page's map is myMap2. The remote plist URL is url2. The images base is domain2. The parsed HTML file is xx. In the download loop the connection is conexion and the content length is lenghtOfFile. The helper that collects links takes a parameter named arrt. Someone reading getVersionPage next to the update check cannot easily tell that these are the same two levels of the same plist.

I want one vocabulary across the whole class. rootConfig is the top-level map, holding "pages" and "domain". pageConfig is each page entry, holding "file_it", "file_en", "icon" and "version". plistUrl is the remote versioning file. imagesDomain is the images base. htmlFile is the cached page that Jsoup parses. plistFile is the local cached plist, and cssFile is each cached stylesheet. Everything else is spelled correctly: connection, lengthOfFile, attr. I am choosing descriptive renames over pulling the three repeated plist-parsing blocks into a shared helper. A helper would change control flow and exception paths inside the AsyncTask phases, and that belongs in its own change, not a pure cleanup.

The button is the one rename that reaches outside this file. It is wired to stopClose(), so it cancels, and startBtn together with the "Start" comment is simply wrong. I am renaming the field to cancelButton, changing the comment to say Annulla, and looking it up by R.id.cancelButton. That means the id in the iperasyncloaddata layout has to change in the same step, or the build fails. I also need to check whether any other layout or code still refers to startBtn. The ImageView field imgv1 is never assigned or read, so the field and the android.widget.ImageView import can both go.

getFileName has a local d that only copies fdomain, and a statement that appends an empty string to fileName. I am using fdomain directly and dropping the no-op. The edge cases stay as they are. fdomain is still read at call time. If it has not been set, the check still looks for the same prefix it did before. In the else branch the substring offset is still the domain length plus one. Nothing about when fdomain is assigned changes.

Because every edit is a rename, a removal of unused code, or an inlining, I need to make sure no renamed local shadows or collides with something else in the same scope. The update method already has a List named url alongside plistUrl. The inner loop's URL url in the download task lives in its own scope. rootConfig and pageConfig each appear once per method. The other activities in this pass get the same treatment: clearer local names, conventional view and id parameter names in onItemClick callbacks, no redundant casts, and no dead locals.

For tests, the behaviour to pin down is that nothing changes. getFileName should return the path after the domain for URLs under fdomain, and the last path segment for others. The version comparison should still queue the Italian and English HTML and the icon URL when versions differ, and nothing when they match. The link collector should still avoid duplicates, with and without a domain prefix. Tapping the button in the inflated layout should still reach stopClose, which also proves the layout id was renamed consistently.